The handler that pulls the model name out of a TV's device description XML calls the TvDevice it fills in a "listener", via setListener. That name misleads readers into expecting a callback interface. Naming it after what it actually holds makes discovery code easier to follow.

ModelNameHandler keeps a TvDevice in a field named listener and exposes setListener. In characters, while inModelName is set, it builds the text and hands it to listener.setModelName. It then clears the reference, so only the first model name is reported. Nothing about this is listener-like. The object is the device being populated, and TvDiscoveryTask passes in the very device it just set an address and C_SERIES type on. I'll rename the field to device and the setter to setDevice. I considered introducing a real listener interface, but that adds abstraction with one caller and no need.

Behaviour stays identical. The null check and the clearing after the first report remain, so later model-name elements are still ignored. The only call site I know of is in TvDiscoveryTask, and it switches to setDevice. I still need to search for any other setListener callers. A quick test should parse XML containing two model name elements and confirm that only the first value reaches the device.